Rotating the device on the note list throws away the user's chosen sort order. The list goes back to modification date, newest first, even though the fragment is retained so that its sort setting should survive configuration changes. The action bar title for "all notes" or the current notebook is also set through an unclear call rather than the normal title setter. On top of that, each re-sort or search replaces the notes cursor without releasing the previous one, so open cursors build up. The sort order should persist across rotation, the title should display correctly, and old cursors should not leak.

The fragment calls setRetainInstance(true), and its own comment says sortType, the adapter and editMode are meant to survive configuration changes. But onCreateView assigns sortType = 4 on every view creation. A retained fragment gets onCreate only once, while onCreateView runs again after each rotation, so whatever the user picked is overwritten every time. The fix is to move the default assignment into onCreate, just after setRetainInstance, and update the onCreateView comment to match. I am not switching to reading the "SortType" preference. That would change behaviour beyond the rotation bug, and the comment already says the preference is not read here. One thing to check is whether anything else depends on sortType being reset when the view is recreated.

The title code calls getSupportActionBar().y(...). The name is unclear, and the intent, based on the allNote string and the notebook name, is plainly to set the action bar title. I am replacing it with setTitle for both branches.

updateCursor and the search path in the filter both assign a fresh cursor from db without closing the old one. I am closing the existing cursor first, with a null check because on first use it may not have been assigned yet. The risk is that an adapter still holds the old cursor and touches it after it is closed. I need to confirm that every caller swaps the adapter's cursor right after updateCursor or the search, and that the path where the search text is empty does not keep using a cursor that has just been closed.

A test should change the sort, rotate, and check that the list order and sortType are unchanged. It should check the action bar title for both an empty and a named notebook. It should also check that repeated searches and re-sorts do not raise "closed cursor" errors.